The reader's native-library test and the Robolectric job tests cannot all pass in one test JVM. The JVM loads a native library into one class loader only, so whichever side loads it second fails. The whole suite should run together, in any order, and still check the reader's no-card behaviour.

ReaderNativeTest runs under the plain JUnit runner, so the reader's native library loads into the ordinary test class loader. The job tests run in a Robolectric sandbox, which loads classes through its own loader. Once one side has loaded the library, the other side probably cannot load it. The fix is to run ReaderNativeTest in the same sandbox the job tests use: RobolectricTestRunner with @Config(shadows = RealSleepSystemClock.class). I pick that config because Robolectric probably reuses a sandbox only when the configuration matches. I also note in the class comment why a plain unit test ends up on a Robolectric runner.

The same reasoning applies to AdminJobTest. Its two @GraphicsMode(NATIVE) tests probably get a different sandbox, and so a second class loader. I drop that annotation. Under legacy graphics a dropdown shows no window, so AppHost's tap has to show the latest ListPopupWindow itself when it is anchored on the tapped view and its list is not shown. The test should still get the port open and openCard's no-card code. The suite should pass with the job tests run before and after it in the same JVM.